After a notification is tapped, its data keeps getting treated as new. The activity goes on holding the intent it was first launched with, and the push extras linger after they have been handled. So a later check can report SELECT_NOTIFICATION again. Each notification should be reported exactly once.

In onNewIntent, MainActivity calls super and reads the "route" extra and the action from the incoming intent. It never calls setIntent, so getIntent() keeps returning the launch intent. When a bundle has "google.message_id", the code calls bundle.clear() and sends "SELECT_NOTIFICATION" to the events sink if one is attached. But getExtras hands back a copy, so clearing it leaves the intent's extras untouched. Any later look at the intent still finds the message id and probably fires the notification event again.

I'll call setIntent(intent) in onNewIntent so later reads see the current intent. After clearing the bundle I'll put it back with intent.replaceExtras(bundle) so the clear really sticks. A plain removeExtra of the id key would also work. Writing the cleared copy back fits the existing clear() call and drops every FCM key along with it. A test should deliver a notification intent and then check it again, and confirm SELECT_NOTIFICATION is sent only once. It should also check that "route" is still read from the newest intent.